When I record a call on the venue contact's History tab inside an event's venue details, the call isn't stored with the event. Saving the event doesn't persist it, and the event isn't even seen as modified. Calls logged against the selected venue contact should be saved with the event when I press Save, like other venue edits.

Right now EventVenue.save writes the function rooms for the event and nothing more. EventVenue.modified only asks functionRooms whether it changed. So an entry added through the contactHistory panel is invisible to the event's dirty check, and Save has no path that writes it. I will make modified() also ask contactHistory.modified(). In save(), after the function rooms, I will call contactHistory.save with the venue contact ID and the event ID. The save depends on the contact: when venueContactID is 0, meaning no contact is chosen, there is nobody to attach a call to, so I skip it. Putting the write inside the event's save, rather than having the History panel write on its own, keeps the event's single Save as the one point of commit.

The test builds a venue that has one active venue contact. It picks that contact in the combo and saves the event once, so the event has an ID. Then it invokes ContactHistory's private add method through reflection, since it stands in for the History tab button. After that it asserts that details.modified() is true, saves again, and checks that exactly one tblContactHistory row exists with ContactHistoryType 0 for that EventID and ContactID. It also probably needs a look whether a repeat save inserts duplicate rows.